The reset and task-selection paths in PageStore are typed wrongly and probably fail to compile. The local holding the unit value and the local holding the coroutine-suspended marker are declared with types that do not match what is assigned to them. The build should pass with behaviour unchanged.

Both suspend paths call y7.a_2.s with a reset or select action. They then compare the result against l7.a_2.COROUTINE_SUSPENDED and replace any other result with the unit value from g7.f0_2.a. The locals are declared as g7.f0_2 and l7.a_2. The values they take are probably a kotlin.Unit instance and a plain Object marker, which would explain the type errors. The fix is to declare the unit local as kotlin.Unit and the marker as Object. I am not casting the values to fit the old types, since that only hides the mismatch. The same retyping is going in across the other lambda and handler classes, so the codebase treats the unit value and the marker the same way everywhere.

Logic stays the same. The check is a reference comparison (!=), and retyping the locals does not affect identity. So the suspended marker still goes back to the caller unchanged, and every other result still collapses to unit. A test should pin down both branches for reset and for select: a suspending call returns the marker itself, and a call that completes returns kotlin.Unit.